The live-program subscribe dialog no longer matches the current program model. The program class and the string formatter now live in different packages, and several program fields were renamed. The dialog needs to follow them so that it again shows the program's provider/licence name with start and end times, the classification logo (or the classification text when there is no logo), and the channel poster when the program has no poster of its own. Until then the dialog refers to names the program model no longer has, and users cannot see program details before subscribing.

Today the dialog imports ProgramInfo from model and StringFormatter from text. It reads cpName for the first part of the info line, classificationIconUrl to decide between a Glide-loaded classification icon and the text chip, and iconUrl as the image fallback when posterUrl is empty. The program model has been moved to jc, the formatter to format, and the fields are now licenseName, classificationLogo and channelPosterUrl. Every one of those references uses an old name, so the fix is to point the imports at the new packages and read the renamed fields. The meaning of each field is the same, so the display logic keeps its shape.

I could add aliases to ProgramInfo that keep the old names. But other callers are being moved to the new names too (ChannelDataHolder's package, the LogHelper move), and two names for one value would only cause drift. So I rename here rather than shim. The comment about a null name reaching the StringBuilder constructor should name licenseName, since that is the field now passed in. The null risk itself carries over unchanged and needs its own look. The third else-if tests the same classificationLogo condition as the first branch, so it can never run. I rename it for consistency but leave its logic alone, and it is also worth a separate look.

What still needs checking is whether any other part of this file, or the SubscribeDialog base, refers to the old ProgramInfo package or field names. A test should build a program with licenseName, startTime and endTime and check the info line. With classificationLogo set, it should check that the logo loads and the classification chip is gone. With only classification set, it should check that the chip text appears. With posterUrl empty and channelPosterUrl present, it should check that the channel poster is the one loaded.